When a refund is opened from this till's own Past Receipts row, especially with the back end unreachable, its detail shows no customer. The refund row and detail should name the refunded sale's customer, and show none for a walk-in sale. Today the sale's customer is thrown away when its refundable lines are loaded, so the refund detail loses who the money is going back to.

Right now selectSale in SaleDetailViewModel clears the old state and then calls salesRepo.refundableLines(saleId). Inside SaleRepository, that method runs ReceiptFetcher, which tries the server's copy and falls back to this till's copy. It keeps only the items and drops the rest of the fetched SaleHistoryDetail, so the view model never learns the sale's customer. I will move the fetch into the view model. It will call ReceiptFetcher(saleId, salesRepo).fetch(), take the value if the result is a Success, and pass that sale to refundableLines. refundableLines becomes a plain, non-suspending filter over a SaleHistoryDetail?. I prefer this to a second fetch or a second repository call for the customer, because one fetch serves both fields. The repository then no longer needs its Success import, and the view model needs ReceiptFetcher and Success.

A failed or non-Success fetch leaves sale null. In that case the lines are empty and customerName is null, which matches the walk-in case. I keep the state update as a copy of the current state, so edits made while loading survive. The OwnRefundTest should check that, offline, the refund detail reads "Customer: Farai Chikore". It should also check that Past Receipts, opened again offline, still lists the till's own row.